MoneyCountUpTest only proves that an animator built inside the test counts a bare TextView up to the new balance. It never shows that the money in the app's top bar counts up that way. The test should check the real screen, so it fails if the activity stops animating or formatting the balance it shows.

Right now the test rebuilds the count-up by hand. It makes a ValueAnimator from 10.0 to 1234.5 over 1000 ms, gives it DoubleEvaluator and a FormattedValueUpdateListener on a fresh TextView, idles the main looper for 1100 ms and expects "1,234.50". That only checks the pieces. If the activity wired them differently, or showed the balance without animating, the test would still pass. I'd rather have it run through what the user actually sees.

So I'm starting the app the way the other tests now do, through StartTest.start(), which hands back a BaseActivity. Then I call updateMoney(1234.5, true), which I take to be the animated path, and read activity.moneyText. I should confirm that updateMoney and moneyText are reachable from this package. Idling for 1100 ms still covers the one-second animation plus some slack, and the expected text stays "1,234.50", so the grouping and the two decimals are still checked. The test name should now say it is about the top bar. The imports for TextView, ValueAnimator and RuntimeEnvironment are no longer needed.